When the map centre sits exactly on an overlay's centre (distance 0), the nearest-overlay lookup in AMapUtil can pick the wrong overlay. That overlay wins at first, but a later one replaces it because a distance of zero is read as "nothing chosen yet". Both `calculateSmallDistance` and the bounds lookup should keep the overlay at zero distance as the nearest, since it is the correct choice.

Today `calculateSmallDistance` and the bounds helper below it both start `distance` at 0f and accept a candidate when `distance == 0 || calculateLineDistance < distance`. Zero does double duty as the "no candidate yet" marker and as a real measurement. Suppose the first overlay with a non-null centre is exactly at `center`. `AMapUtils.calculateLineDistance` returns 0, so `distance` stays 0. The next overlay with a centre then passes the `distance == 0` check and replaces it, even though it is farther away. The same happens if a zero-distance overlay shows up later: it is taken, then overwritten.

The fix is to use a sentinel no real distance can take. A line distance is never negative, so I start at -1f and test `distance < 0` instead. That keeps each loop's shape and leaves `mapCenter` and `bounds` defaulting to `center` and the singleton list when no overlay has a centre. A boolean flag would also work, but it adds a variable to each method for no benefit. The comment that describes the marker needs updating to match. A test should pin down that an overlay whose centre equals `center` is kept over a later, farther overlay, for both methods. It should also check that empty or centre-less overlay lists still return the defaults.